The input dialogs, in InputHelper and in the screens that build their own, do not do their job. The digit restriction meant for the field never reaches what the user types, so letters and other characters get into numeric fields. The dialog's negative button has an empty label, so it shows no visible way out. Because the dialog cannot be cancelled by back or outside touch, the user can be stuck. Numeric fields should accept only digits, and the dialog should offer a labelled cancel button ("取消").

In inputDataDialog and in the bitmap-bearing inputCheckCodeDialog variant, the DigitsKeyListener is attached to textView1, the title TextView, not to the EditText userInput. The title is never typed into, so the listener filters nothing. The field's only input-related setting comes from setRawInputType(inputType). That call sets the soft keyboard's content type, but a hardware keyboard can still enter anything. The Javadoc even describes this wrong arrangement. The dialog is not cancelable, and the negative button is built with an empty string, so it probably renders as a blank or missing button.

I am moving setKeyListener onto userInput. setKeyListener resets the input type from the listener, so calling setRawInputType afterwards still picks the intended keyboard, and the order must stay that way. I will rewrite the Javadoc to match and label the negative button "取消". The stray new DigitsKeyListener(false,true) statement does nothing. It is unclear why it is there, so I am leaving it alone. The same mistakes repeat in the activities that build dialogs inline. There, title.setKeyListener and text.setKeyListener need the same move. Configuration.KEYBOARD_12KEY is a device-configuration constant being passed as an input type, so InputType.TYPE_CLASS_NUMBER replaces it. Their empty negative labels need filling too.

A test should send hardware key events to the dialog's EditText, such as A, period and 1. It should assert that only the digit remains, which pins that the listener sits on the field and rejects the decimal point when built with (false,false). It should also press the negative button to confirm the dialog can be dismissed.